The loot box test checks that opening a box hands the right disk to the hub's reveal. It does not check that the disk's detail texture, which the reveal's box waits for, actually exists in the shipped assets. A missing image would make the reveal hang or fail, so the test should catch it.

Right now LootBoxTest opens a box through the session and checks the inventory count of IT_DISK level 2. It checks that hub.box got a level-1 item and that hub.result matches the inventory. Nothing ties the revealed item to an asset on disk. The reveal's box probably waits on a detail texture keyed by the item's name3, through LootBoxAssets. If that file is missing, the test still passes while the real screen stalls.

The lightest guard is a plain file-existence check, assertTrue on new File("assets/models/lootbox/" + name3 + ".png").isFile(). It needs only a java.io.File import. I avoid loading the texture through the asset manager, because a unit test probably has no GL context. The relative path assumes the test runs from the project root, where assets/ lives; I still need to confirm the working directory. Checking the one disk the box opened pins exactly what the reveal will request.